New-message notifications are built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so this receiver blocks the build. The sound and vibration choices also read the wrong user flags (isServiceAccepted, isVibrationEnabled) rather than the voice and notify settings the message settings screen edits. Alerts should follow what the user chose.

Today, when the polled unread count rises, the receiver creates a Notification with the launcher icon, a ticker saying how many new messages arrived, and the current time. When the count falls, it uses a bare Notification. Either way it fills in title, text and the PendingIntent through setLatestEventInfo. I will move to Notification.Builder. The rising branch sets the small icon, ticker and when. Both paths then set content title (from), text (message) and intent, and build. The code after that keeps setting flags, defaults, sound and vibrate on the built object, so that logic does not need restructuring. In the falling-count path the builder gets no small icon, just as the bare Notification had none before, and that probably deserves its own look.

The settings screen shows and toggles the current user's isVoice and isNotify for the first two tip options, through setVoice and setNotify in SwitchCheckedListener. So sound should depend on isVoice and vibration on isNotify, not on isServiceAccepted and isVibrationEnabled. Vibration stays nested inside the sound check, and DEFAULT_LIGHTS is still added whenever the count rises. A test should check that a rising count with voice on and notify off gives a sound but no vibrate pattern. It should check that voice off gives neither, and that a falling count gives no lights, sound or ticker. FLAG_AUTO_CANCEL and the MyMessageActivity content intent should be set in every case.